Equality checks across the codebase go through an unclearly named helper, `cd.k_2.b` (in some places imported as `app.util.k_2`). Readers can't tell what it does without looking it up. In SearchFieldContent it decides which tab is marked selected. I'd like these comparisons to use the standard Kotlin null-safe equality helper, so intent is obvious and behavior stays consistent.

Today SearchFieldContent, in both tab-building loops over EmojiPickerComposables.stickyPositions, computes `selected` by passing the current label and each pair's key to `cd.k_2.b`. From how it's used, that is probably a null-safe equals. Many equals() methods elsewhere also call it, either as `cd.k_2.b` or through an import of `app.util.k_2`. The name hides the meaning, so I'm replacing every call with `Intrinsics.areEqual` from kotlin.jvm.internal. That already ships with the Kotlin runtime and carries the same semantics: two nulls are equal, a single null is not, otherwise it calls equals(). I'm not writing a new local helper or inlining `a == null ? b == null : a.equals(b)`, because that would just scatter another ad hoc version.

Here the change is an import plus two identical call-site edits, and the rest of the composer logic stays as it is. I still need to check that `k_2.b` really has no extra behavior, and to find any remaining call sites. Once nothing uses `k_2`, it could go. A test should pin down that exactly the tab whose key matches the label is selected, including when the label is null.